The adapter's comments present incidental behaviour as promises: that it shares its list with the caller, that it ignores convertView, and what happens with a null thumbnail. Readers may rely on these and be misled once the code changes. The docs should only state the adapter's purpose.

Today `HotLabelAdapter`'s class doc says it shares its list with the caller, so later changes show after `notifyDataSetChanged`. In `getView`, one comment says `convertView` is ignored and every row is freshly inflated, so a null thumbnail never shows a previous image. Another says that with a null thumbnail the `ImageView` keeps whatever the layout defines. Both describe how the method happens to be written now, not a contract. If someone later reuses `convertView`, the null-url branch would no longer be covered and the comment would quietly become false. I could rewrite them more carefully, but they would still bind readers to details that are likely to change. So I am removing them and keeping the one-line description "Adapter for TuxedoVo rows." The code is untouched. I am trimming the other adapters' comments the same way, though some keep notes beyond purpose, such as the message layout in SortsProductAdapter.

Nothing behavioural changes, so there is no new test to pin down. A build check is enough. If view recycling is added later, the null-thumbnail path will need its own handling and a test for it.